The annotation model exposes the server-assigned version number through accessors called getPosition and setPosition. Every DAO writes that value into a "version" (or "revision") column and the sync code compares it as a version, so the name misleads readers into thinking it is a page or location. Callers should reach this value under a name that says what it is, with sync and storage behaviour unchanged.

In this DAO, getPosition feeds the "version" column in both the update path and the insert path. The copy-onto-existing branch calls setPosition from the incoming item before updateById. The early-return check compares list.get(0).getPosition() with item.getPosition() to skip writing a synced, non-ADD item whose version matches the first stored row. All of these treat the number as a version, and the name hides that. I rename the accessor pair on Annotation to getVersion and setVersion rather than adding a second pair beside the old one. Two names for one value would invite mixed use, while a straight rename lets the compiler find every caller. I leave the backing field, still called position, alone to keep the change small.

The other callers have to move too: BookmarkDao, ItemImageDao, QuizAnswerDao (which writes to "revision"), CloudSyncManager, SingleDrawingRepository, LocalItemRepository and AnnotationActivity. Their comparisons stay exactly as they are: == 0, <= 0, > 0 and the "version <" SQL fragment. Some comments near those callers still say "position" and probably deserve a look. Behaviour must not change, so a test should confirm three things: the stored version column equals getVersion after an insert and after an update, the synced non-ADD equal-version item is still returned without a write, and an ADD item with the same version is not skipped by that check.